The generated database schema object for the app's local SQLite store is written against short, unclear names: the driver type, the schema interface it implements, its two overridden methods and the helper that runs each statement. It is hard to read or review, and the comments can only call the methods a() and b(). I want this schema written against the library's own driver and schema names, so table creation and version upgrades read as what they are. The tables, SQL text, version number and upgrade steps must behave exactly as they do now.

Right now the schema object implements c_2.b_2, where c_2 is imported from uo1. It overrides a(driver) to create every table on an empty file and b(driver, oldVersion, newVersion, ...) to upgrade older files through guarded steps. Every statement, whether CREATE TABLE or DROP TABLE IF EXISTS, goes through c_2.a_2.a(driver, null, sql, 0, null, 8, null). That is a static helper, and its meaning is unclear from the call. The long comments are careful about the schema's invariants, but they can only talk about "a()" and "b()". A reader has to keep in mind which of those creates and which migrates.

The object is really an implementation of SqlDriver.Schema, with create and migrate as its callbacks and SqlDriver.execute as the way a statement runs. Related code is moving to readable library names in the same effort: the ktor call-context helpers, the Fresco factory loader and the threeten zone-rules loader. This file should do the same. Nothing about the data layout is wrong. The problem is readability and keeping the invariant comments understandable.

I import SqlDriver under the alias c_2 instead of renaming every use of c_2. All the driver parameters and the Schema's supertype then read correctly, as c_2 and c_2.Schema, without touching each signature, and the change stays focused on meaning rather than churn. The overrides become create and migrate, which are the names the interface requires, so the compiler checks them.

Each helper call becomes driver.execute(null, sql, 0). The trailing null and 8 in the old helper call probably fill in default arguments. Calling execute directly and leaving out the binders argument keeps "no bound parameters". So the existing comment about running through the default-argument entry point without bound parameters still holds, and I keep it.

Behaviour has to stay identical. Every statement still passes a null identifier and a parameter count of 0. The SQL strings, the version value of 6 and every guard of the form oldVersion <= n && newVersion > n stay as they are. The step-3 ProfileDaoModel definition still has to match the one in create() column for column. The steps guarded by 4 and 5 still repeat the InboxRequestCleanupProfileDaoModel and ContactProfileDataDaoModel definitions, and those copies must remain identical. A downgrade or an oldVersion of 6 still runs no step. The import of so1.h_2 stays. Its role is unclear, and I leave it for a later pass.

Beyond the code, every comment that says a() or b() needs to say create() or migrate(). That covers the class-level note, the version comment, the remarks on the steps guarded by 4 and 5, and the warning that editing only create() changes only fresh files. Any caller that invoked the schema's a or b by those names will need a look. It probably goes through the driver factory, which uses the interface anyway.

A test should open an empty in-memory driver, run Schema.create, and check that all twelve tables exist with the expected columns. It should run migrate from each of versions 1 through 5 up to 6 and compare the resulting ProfileDaoModel, InboxRequestCleanupProfileDaoModel and ContactProfileDataDaoModel layouts with a fresh create. It should assert that version returns 6 and that running create a second time on the same file fails, because those statements lack IF NOT EXISTS.